BasePresenter no longer compiles against the model and helper classes it uses. Their shapes have changed elsewhere in the project. MemberView now names its type field differently. ServerDetails has renamed fields: label and value, username, and rememberme. CommandTile expects a Long. WebRTCConnectionHelper exposes its instance as a property rather than a getter. The presenter should build again and behave as before. That means a local user when there is no context, the same saved tile, the same server list contents, and the same WebRTC disconnect paths.

Today the presenter builds a MemberView with userType set to LOCAL_USER when there is no context. It persists a node map from a CommandTile made directly from the current tab. It maps stored servers into ServerDetails using appId, name, userName and selected. It fetches the WebRTC helper through getWebRTCConnectionHelper() on both the blocking and the Rx disconnect paths. Those classes have been reshaped in other files, so these call sites no longer match. The fix is to follow the new shapes rather than add shims or adapters back to the old names. Shims would keep two vocabularies alive.

The mapping has to keep the same meaning. The server name still fills both of the fields that appId and name used to get, which are now label and value. Credentials still fall back to an empty string when missing. The old selected=false becomes rememberme=false. I also update the comment above the loop so it names the new fields. For CommandTile, retrieveCurrentTab probably returns an Int, so I convert it with toLong(). That is lossless for tab indices. I should check how the helper's instance is now declared. Reading it as the property webRTCConnectionHelper has to return the same shared object the old getter did, or disconnects could go to the wrong connection state.

There are two things I should still look at: other callers of these classes that may also need updating, and how ServerDetails is serialized, since renamed fields could change stored or sent keys. A test should check three things. Servers map to ServerDetails with label and value equal to the name and rememberme false. Missing credentials give empty strings. Without a context, the user has type LOCAL_USER.